Layout references are spread across the code under a layout resource class named LayoutRes2. It should be LayoutRes, to match the other resource holders we use, such as IdRes, ColorRes, DimenRes and StringRes. Every screen, panel and adapter should still inflate the same layouts.

ListLabelView3 imports res.LayoutRes2 and inflates LayoutRes2.list_label_view with no parent, then looks up label_view_pager through IdRes. Many other classes reference the same holder. CutEditActivity uses it in setContentView, and CutEditView, SquareLeakView and SquareBgGroupView use it to inflate themselves. Several adapters use it for their item views, and SquareBgGroupView uses the fully qualified res.LayoutRes2 form. The holder is probably being renamed to LayoutRes, so every reference has to follow in the same change or the build breaks. I'm only changing the holder's name. The field names stay as they are, including the unclear ones like H and r, and so do the inflate arguments.

DrawableRes2 stays as it is in this change. I still need to search the project for any remaining LayoutRes2 uses, qualified or imported, and for the holder's own definition. There's little to unit-test. A build plus inflating list_label_view and checking that label_view_pager resolves should confirm nothing moved.